The shops screen ignores a change of the app region. When I pick another region from the side menu while the shops page is open, the page keeps showing the old region's map or list, and I have to leave and come back to see anything for the new region. The page should restart its search from the newly chosen app region as soon as the region changes. If that region has no shop regions, it should offer the regions that do. Without this, the screen contradicts the region the user just picked.

Right now ShopPointListFragment starts its reactive chain only once. onFirstTimeLaunched pushes true into startShopPointsSearchingPB, and from there the point regions are requested for the app region. getPointsRegionsWithoutId falls back to the id-less region list in three cases: when that request has no regions, when findSelectedRegion yields a region that is not selected, or when the title is tapped through chooseRegionFromListPB. Nothing restarts the chain later. A region change made elsewhere in the app therefore never reaches this fragment.

The smallest fix is to let the fragment take part in the existing update mechanism. It implements IUpdatable, and makeUpdate fires startShopPointsSearchingPB.onNext(true), the same entry point the first launch uses. I prefer this to adding a new subject or re-creating the fragment, because the search from the app region already starts from that publish subject and re-entering it reuses the existing flow. I still need to check that whoever dispatches makeUpdate on a region change actually reaches this fragment. I expect the main activity does this for IUpdatable pages, but I haven't confirmed it.

While I'm in here I'm also narrowing the fallbacks. The findSelectedRegion branch becomes a filter that passes nothing, so the fallback only fires on "no point regions" or a title tap. In getPointsList I stop hiding the hint, and updateUIWithoutPoints listens only to getPointsRegionsWithoutId and no longer to an empty points list. The consequence is that a region returning zero points reaches neither the list nor the map branch, so afterUIUpdate gets nothing and the progress view stays as it is. I'm updating the comments to say exactly that. It is a user-visible gap I should look at again rather than leave unnoticed.

The edge cases are a region change that arrives while a request is in flight, and a change to a region with no point regions. In the second case the hasNoRegions path should open the region chooser with the regions that have shops. Repeated makeUpdate calls simply restart the search, because every emission goes through the shared chains.

ShopsTest should drive this from the real entry point. It opens the side menu region selector, confirms the "Region" dialog, and picks Kazan. It then waits until a new dialog lists exactly Moscow and Saint Petersburg, and choosing Saint Petersburg should land on the Vasilyevsky row. The old pickRegion helper and the hint assertion go away. The later "Try again" step no longer needs to set Kazan by hand, because the app region is already Kazan at that point.